The career and transfers feed items that carry no data, such as the loader, empty, header and show-more rows, are used directly as singleton types. They are being reworked to expose one shared instance instead. The career and team transfer mappers also need to be usable outside their module.

Today `TransferHistoryListUIMapper` puts `TransferHistoryHeaderItem` straight into the list as a bare singleton. It prepends the header only when the result has at least `MIN_ITEMS_COUNT` rows, and otherwise returns an empty list. The same pattern appears with `CareerLoaderItem`, `CareerEmptyItem`, `TagTransfersEmptyItem` and `TagTransfersShowMoreItem`. Once those items stop being usable as values by their type name alone, every call site has to reference the shared instance. Each item family names that accessor differently: the career items use `instance` and the transfers items use `INSTANCE`. The reason for the difference is unclear, so I follow whatever each declaration provides rather than unifying the names here.

I am also dropping `internal` from `TransferHistoryListUIMapper` and `TeamTransfersUIMapper`. Code outside the module probably needs to construct them, whether for wiring or for tests. None of the list logic changes. The size threshold, the header position and the footer offsets all stay as they are. A test should pin down that the header is still first when there are enough rows, and that it equals the shared instance.